The delivery-application CSV export produces broken rows whenever a receiver name, phone, address or doll name contains a comma, double quote or line break. The values end up split across columns or rows. Each field should come out as one correctly quoted CSV cell, so the file opens cleanly in spreadsheets.

Right now SendApplyExportRunnable builds each row by joining bean.getId(), getReceiver(), getPhone(), getAddress() and getUserCatchedWawaDto().getWawaName() with bare commas. Addresses routinely contain commas and newlines, and names can contain quotes, so any such value shifts the columns or starts a new record. I'll run the four free-text fields through StringEscapeUtils.escapeCsv from commons-lang. It wraps a value in quotes only when it holds a comma, quote, CR or LF, and it doubles any embedded quotes. That is exactly RFC-4180 quoting, so I don't need a hand-rolled helper or a new CSV library. The numeric id doesn't need escaping. escapeCsv returns null for null input, so null fields still print as "null", the same as today.

A test through DeliveryService.sendApplyExport should pin this down. It needs a receiver containing both a comma and quotes, plus an address with an embedded newline, and it should assert the exact output. Line separators should be normalized first, because BufferedWriter.newLine is platform-dependent.